Several classes call library types by their full package name inside method bodies. Examples are the tint calls in ActionModel, the Timber logging in the base activity and fragment, and the fragment transaction in SubActivity. This clutters the code and does not match the import style used elsewhere. The code should read cleanly through normal imports, with behaviour unchanged.

In ActionModel's bind, the icon tint makes two calls to androidx.core.graphics.drawable.DrawableCompat, setTint and setTintMode, written with the full package path. The same habit shows up in the related classes: timber.log.Timber in logError and the HomeActivity debug logs, dagger.android.AndroidInjector in the page subcomponent, and androidx.fragment.app.FragmentTransaction in SubActivity. Nothing is broken. It is only noise that makes the tint logic harder to scan.

I'll add a DrawableCompat import and use the simple name. Nothing else in the file seems to declare a DrawableCompat that could clash, but I'll let the compile confirm it. The tint still uses the text's default colour with SRC_IN on the mutated drawable, so behaviour is identical. A compile check is enough here. No new test is needed, though any existing rendering test for the icon tint should pass unchanged.